The Bible study event list leaks resources. Each countdown timer started for an event row keeps running after that row is recycled for another item or after the list is torn down. Stale timers can then update views that now belong to other events and keep the activity alive. The adapter also opens a Realm instance when it is built and never closes it. In addition, removing the trailing loading placeholder notifies the wrong position. The list should stop its timers when rows are reused or the list goes away, hold no Realm open without need, and report the correct removed position.

Right now the adapter's constructor calls Realm.getDefaultInstance() and stores it in the realm field, and nothing ever closes it. The only place that seems to use it is the removal path, which begins a transaction if one is not already open, removes the bean from eventMainListBeans, commits, and then calls notifyDataSetChanged. The count-down binding creates a CountDownTimer on the DataObjectHolder, starts it, and then keeps no other reference to it. Nothing cancels the timer when the holder is reused or when the list goes away, so a recycled holder's old timer can keep ticking into a view that now shows a different event, and every running timer keeps the holder, and probably the activity, reachable.

For the timers I'll override onViewRecycled. There I cancel the holder's countDownTimer if it has one and drop the holder from a set of holders with live timers. I also override onDetachedFromRecyclerView to cancel everything in that set and clear it. A Set<DataObjectHolder> kept by the adapter is the simplest way to reach timers on holders that are still attached when the RecyclerView detaches, because onViewRecycled isn't called for those. I add the holder to the set right after countDownTimer.start(). Reusing a holder just re-adds it, and a HashSet handles that. One edge case needs a look: if the binding starts a new timer on a holder without cancelling the previous one, the earlier timer would be orphaned. The recycle hook covers the usual path. Holders whose timer has finished on its own stay in the set until they are recycled, and cancelling a finished timer again on detach should be harmless.

For Realm, I'd rather not keep an instance for the adapter's whole lifetime. Closing it from onDetachedFromRecyclerView would also work, but it ties the Realm lifecycle to view attachment, and the adapter could be reattached later. Since the removal is the only consumer, I'll get the instance inside that method, begin the transaction if needed, commit, and close it there. I still need to check that no other method in the adapter reads the realm field after construction.

The placeholder bug is an off-by-one. The code removes the trailing null at index size()-1 and then calls notifyItemRemoved(eventMainListBeans.size() - 1), but by then the list has already shrunk. The removed index equals the new size(), so that is what should be passed.

Tests should check several things. A recycled holder's timer is cancelled. Detaching the adapter cancels all timers that are still tracked. After the loader is removed, notifyItemRemoved receives the former last index. The Realm instance is closed after the removal path runs.